The almanac lookups (the 856-2 and 856-4 endpoints) each carry a hard-coded full service address, and so do the other API helpers. Changing the backend host means editing every call site. We want all these requests to take their base address from one shared place so the host can be switched in a single spot.

Right now AlmanacUtils builds two OkHttp POST requests with literal full URLs that end in "856-2" and "856-4". The same host prefix is repeated in the constellation, dream, brain-teaser and today-history helpers, and in the joke presenter. If the host changes, any site I miss keeps calling the old one. The fix is to point every request at the shared base URL in the Constants class under libs.data and append only the endpoint id. I keep the multipart body construction and the callbacks exactly as they are.

An edge case is the separator. Since I concatenate only "856-2" and "856-4", Constants.URL probably needs a trailing slash, and that is worth checking. AlmanacUtils also needs the new import. A test should assert that the built request URL equals Constants.URL plus each endpoint id.